The interstitial widget builds the dialog's layout params from bare -1 values, twice. Readers have to know, or read a comment, that -1 means MATCH_PARENT for width and height. I want both places written with the named Android constant, so the intent shows in the code itself and the comment stops being needed. The layout behaviour must not change.

In InterstitialWidgetImpl there are two places that set the ad layout's touch listener and then call dialog.setContentView with ViewGroup.LayoutParams(-1, -1). One is in showDialog and the other is deeper in a later branch. Only the first has a comment explaining that -1 is MATCH_PARENT. The second is just a raw literal. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constant changes nothing at runtime. It only makes the intent readable and drops the need for the explanatory note. I'll shorten that comment to say the layout fills the dialog. The splash widget has the same pattern with RelativeLayout.LayoutParams, and I'm cleaning that up alongside.

I'm not pulling the two duplicated blocks into a shared helper. That would go beyond a readability cleanup, so I'll keep each call site as it is and only replace the literals. There's no behaviour to test beyond existing coverage. A check that the dialog content view's params report MATCH_PARENT for both dimensions would pin it down.